The Javadoc and comments on the consumer classes name the wrong things. They refer to a consume() method, but the callback is accept(). They also name payload types that are not the real ones. Readers who trust these comments go looking for the wrong method and classes. The docs should name the real callback and the real types.

ClientConsumer implements the RxJava Consumer interface, and that interface's callback is accept(). Even so, its class comment and the comment on switching_field both talk about consume(). The comment also says the cache, stream manager and test device helper take a CampaignFetchResponse and that impression storage takes an ImpressionList. The imports in the file point to the sdkserving package, where the real types are FetchEligibleCampaignsResponse and CampaignImpressionList, so the short names in the comment are probably out of date. The fix is to correct the text only. The cast behaviour stays as it is: a value of any other type still throws ClassCastException, and the Throwable case for the rate limiter stays the same.

The same mistakes appear in other files. StreamConsumer has the same consume() and CampaignFetchResponse wording. MessageStreamFunction also names CampaignFetchResponse, and its comment says MappingFactory.DEFAULT where the comment should name MappingFactory.inAppMapper. I am fixing all of these together so the comments agree with each other. The code does not change, so there is nothing new for a test to pin down.